The short helper for reading a finished future's value is switching to throwing its failure unchecked, without declaring ExecutionException. The mode-transition cleanup, which cancels the camera manager futures and closes what they produced, depends on catching that failure as ExecutionException to log it and carry on. It needs to keep compiling and keep logging those failures rather than letting them escape cleanup.

In cancelFuturesAndCloseObjects, the code cancels cameraManagerBuilderFuture and reads it with kug.l to call closeAsync. It then cancels cameraManagerFuture and reads it with kug.l to get cameraManager. Each read sits in a try that catches CancellationException, and ExecutionException together with IllegalStateException, and logs. Once kug.l stops declaring ExecutionException, Java rejects catching a checked exception the body cannot throw, so these multi-catches stop compiling. Keeping the checked contract here is the right fit, because the handlers are built around it. Dropping ExecutionException from the catches would let a sneaky-thrown failure escape cleanup without being logged.

Futures2.getDone already declares ExecutionException, so I switch both reads to it and leave the handlers as they are. Its body has to call Futures.getDone directly rather than go through kug.l. Other callers that catch ExecutionException around kug.l probably need the same switch and still need a look. A test should check that a future that failed before cancellation still reaches the ExecutionException branch and that cleanup continues. It should also check that an already-cancelled future still lands in the CancellationException branch.